The consult list screen, along with the patient, evaluation, appointment and consult-detail screens, checks the server's success status against a bare literal 200. The success code should be defined in one shared place, so that every screen agrees on what success means and a future change touches only one spot.

In FragConsultList the onSuccess callback for ConsultListResponse dismisses the progress dialog and then compares data.getStatus() against a hard-coded 200. Only on that status does it pass data.getConsultList() to the adapter and overwrite the cache. The same literal check is repeated across the other fragments: FragUserOfExpertManage, FragEvaluateList, FragUserAppointment, FragAddAppointmentTime, FragSetAppointmentTime and several calls in FragConsultDetail. Keeping the code in many copies invites drift.

I'll compare against ServiceConfigs.RESULT_SUCCESS from the http package and add the import. That class sits next to ServiceAPI and already feels like the home for request configuration, which is better than a private constant in each fragment. I still need to confirm that RESULT_SUCCESS exists there and equals 200. If it does, behaviour stays the same: the cache is replaced on success and left alone otherwise. The comments that mention "status 200" remain accurate. A test only needs to show that a 200 response still fills the adapter and that a non-200 response leaves it unchanged.